The QR code results screen still leans on cryptically named helpers for things like the permission request, capturing the view to a bitmap, saving to the album, showing toasts, binding the event layer and the colour swatch items. Nobody can tell from reading it what they do. Other screens are being moved onto the readable, well-known utility and event APIs. This screen should match them. Its behaviour must not change: the same eight background swatches, saving only when write permission is granted, and the same two toast messages. Readable code here makes future maintenance and review realistic.

Right now this activity binds its event view through a call named `b.h().b(...)`. It builds its swatch list from objects of a type called `c_2`, reading the colour back through a method called `a()`. On save it calls `c0.y(...)` with WRITE_EXTERNAL_STORAGE, registers a callback through `o(...)`, and fires it with `A()`. Inside that callback it captures the results view with `t.p(...)`, stores it with `k_2.u(mContext, bitmap)`, and shows toasts through `ToastUtils.t(...)`. The behaviour is fine; the problem is that none of these names say what they do. It is unclear what each one does until you trace it.

The other screens being touched alongside this one already settle the target vocabulary. `EventHelper.getInstance().bindEvent(...)` comes from the stark event package. `PermissionUtils` and `ImageUtils` come from blankj utilcode. Toasts go through `showLong`/`showShort`. So I map each call here onto those. Event binding becomes `bindEvent`. The permission flow becomes `PermissionUtils.permission(...)`, then `callback(new PermissionUtils.SingleCallback())` with its four-argument `callback(allGranted, granted, deniedList, deniedForeverList)`, then `request()`. The bitmap capture becomes `ImageUtils.view2Bitmap`. The save becomes `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG)`. I pick PNG to match the image-together screen. The swatch type becomes `ColorBean`, built from a colour int and a selected flag, with `getColor()` replacing `a()`.

I keep the SingleCallback shape rather than the SimpleCallback with onGranted/onDenied that the home fragment uses. The existing logic branches on `allGranted` and already has the four-list signature. Keeping it makes the move one-to-one, so it can't accidentally widen or narrow the grant condition. The denied branch still toasts "没有该权限将无法保存图片" and writes nothing. The granted branch still captures `results` as drawn, so the chosen background colour stays in the saved image, then toasts "二维码成功保存至相册". I switch both toasts to `showLong`. I should confirm that the toast length wanted here is the long one, since other screens use `showShort` for permission denial.

One behavioural edge is worth watching. The old save took `mContext`, and the new `save2Album` does not. It returns a result I'm not checking, just as the old call's result wasn't checked. So a failed write still shows the success toast. That is unchanged, and I'm not widening the scope to fix it here.

Beyond this file, `ColorBean` has to exist in `flc.ast.bean` with the `(int, boolean)` constructor and `getColor()`. `ColorAdapter` presumably needs to be typed on it too, or `mColorAdapter.getItem(position).getColor()` and `setList(list)` won't compile. That adapter still needs a look. The utilcode dependency is evidently already present, since other screens import it. The eight swatch colours and their order stay exactly as they are, one per grid column so they fill a single row.

For testing, I'd check that tapping each swatch sets `results` to the matching colour from the list. Saving with permission granted should put a PNG in the album that includes the background colour and show the success toast. Denying permission should show the denial toast and write no file. A build check should confirm nothing in this screen still references the old short-named helpers.